There are two problems in the consumption list screen. The list request keeps running after the fragment's view is destroyed, so its results can arrive and touch a view that no longer exists. This wastes work and risks crashes when users navigate away mid-load. Also, when a user permanently denies calendar write access, the app opens the data roaming settings, which cannot grant the permission. It should take the user to this app's own settings page so they can enable calendar access.

Right now `selectApplyOrdersForConsumption` subscribes an `Observer` whose `onSubscribe` ignores the `Disposable`, so nothing can cancel the request. Because `onResume` calls that method on every resume, each return to the screen starts another untracked request. If the user leaves before one finishes, its callbacks still run and update the adapter and views of a view hierarchy that is gone. In `onRequestPermissionsResult`, when the first grant result is missing or denied and `shouldShowRequestPermissionRationale` returns false for `WRITE_CALENDAR`, the code starts `Settings.ACTION_DATA_ROAMING_SETTINGS`. The comment above it describes that wrong behaviour. That screen has nothing to do with calendar permissions.

For the leak, I'll keep a single `CompositeDisposable` as a final field, add each `Disposable` to it in `onSubscribe`, and clear it in `onDestroyView` before calling super. I'm tying it to the view lifecycle, not `onDestroy`, because the observer updates the view. I'm using `clear()` rather than `dispose()` because a fragment on the back stack can get a new view. A disposed composite would immediately dispose anything added later, so the next `onResume` fetch would silently do nothing. Repeated resumes simply add more disposables to the same composite, and all of them go on teardown.

For permissions, I'll start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built by `Uri.fromParts` from `getActivity().getPackageName()`, and update the comment to match. `Uri` probably needs an import check. Tests should pin down two things. First, a request still pending at `onDestroyView` must not reach the adapter afterwards, and a fetch after the view is recreated must still deliver. Second, a permanent denial must launch the app details intent carrying this app's package.